When a server reply to a user request can't be parsed (it isn't valid JSON, lacks "errmsg", or in one path isn't valid Base64), the caller never hears back: neither onSuccess nor onFail runs. Screens waiting on these calls can stall silently. Such replies should be reported as failures.

Right now both request paths in UserNetDataSource, post() and the later method around the Base64 decode, wrap their reply handling in a try that catches only JSONException. The catch prints the stack trace and stops, so the CallBack gets neither onSuccess nor onFail. In the second path, a body that isn't valid Base64 makes the decode throw IllegalArgumentException, which that catch doesn't handle at all. The fix is to make every parse failure end in callBack.onFail, passing the exception's message, so the caller always gets exactly one outcome.

I'll widen the second path's catch to JSONException | IllegalArgumentException, since the Base64 decode probably sits inside that try. Returning a generic message would also work, but e.getMessage() keeps some detail. It can be null, so callers' onFail handlers probably need a look. Tests should feed non-JSON, JSON without "errmsg", and non-Base64 bodies, and check that onFail fires once and onSuccess never does.